The session's numeric field holding the server's user_id is named `sessionId`, which misleads anyone reading or calling it into thinking it is a session token. It should be named for what it is, the user id, everywhere it is stored, parsed, persisted and sent.

The `Session` entity's `sessionId` field is documented as the server's user_id. In this store, `readSession` fills it from the "user_id" column, and the save path puts it back under "user_id". `SessionParser` fills it from the JSON "user_id" key, and callers send it as "user_id" or "userId" in requests. The name is simply wrong. I am renaming the field to `userId` on `Session`, and the parser's field and getter/setter to `userId`/`getUserId`/`setUserId`. A rename is better than adding a clarifying comment, because the identifier is what callers actually see.

Column names, JSON keys and values do not change, so stored sessions and wire formats are unaffected. The odd String-column-read-as-int noted in `readSession` is left as it is. Every reference has to move together, including `ServerApi`, `KkkApiClient`, `BaseLoginView`, `JavaScriptImp`, `AccountActivity`, `SdkApiImpl` and `RealNameAddView`, plus any further users that still need checking. Compilation catches the misses. A test should check that a session saved and read back keeps the same `userId`, and that parsing a "user_id" JSON value fills `getUserId`.